When a user with no profile picture opens the profile edit screen, the screen can crash or show a broken image. This happens when the stored profile image value is empty rather than the literal text "null". In either case the default profile icon should appear.

In ProfileEdit, the profile data is loaded into fields, and then the screen checks `imageprofile.equalsIgnoreCase("null")` to choose between the default `profileiocn` drawable and loading the real image. An empty string does not match that check, so it falls through to the image-loading branch with nothing to load. Separately, `strcountry` is declared without an initial value and is probably read somewhere before it is assigned, which would throw a NullPointerException. I'll initialise it to an empty string. I'll also widen the image check to treat both "" and "null" as "no image". The same pattern exists in Profile_Fragment's `profile` check, so I'll change that to match.

I keep the string comparison instead of switching to TextUtils.isEmpty. The "null" case comes from the server as text, and isEmpty wouldn't catch it. One case remains: if `imageprofile` itself is a Java null, `equals` would still throw. I still need to check how it gets populated. Tests should cover the three values "", "null" and a real URL, and confirm that only the URL takes the loading path.